The PiP visibility check still depends on the catch-all app.cast.AppHelpers class, which the build no longer includes. The check should read the ad state of the content now playing directly from the player, so PiP behaves as before without that dependency.

Right now pipVisibilityCoroutine computes pipInactive as false only when AppHelpers.hasAttachedAnnotation(playerState) is true and creator.pipSource's pipState is PipState.Unavailable; otherwise it is true, and the result goes to layout.setPipActive. AppHelpers is being dropped from the build, and the next-episode and chapter code are moving off it too, so this call has to go. The annotation check is probably just asking whether the current playback data carries an ad. I'll add a small currentContent(VideoPlayer) helper in playerutil that returns playbackEvents.value.currentActive, and test hasAd on it. Narrow helpers like this are better than keeping AppHelpers alive under a new name.

Edge cases: before any playback data is set, currentContent returns null. The hasAd == true comparison then fails, so pipInactive stays true, which matches the comment. A missing pipSource also still yields true. A test should cover four cases. With hasAd true and Unavailable, setPipActive must get false. With hasAd false, null content, or any other PiP state, it must get true.